The outgoing-message model class is called Message2, an odd name with a stray numeral that suggests a temporary or duplicate type. Callers and readers need it to carry the plain name Message so the API reads naturally and nobody wonders where "Message 1" is.

Today MessageController holds its report in a Message2 field and builds a fresh Message2 in its private constructor. MessageRequest takes a Message2 and copies it into another Message2 so later edits on the controller don't change a request already sent. The class itself is a final model type holding receivers, a target, text and a message type. Nothing about its behaviour is wrong; only the name is unclear.

I am renaming the class and its file to Message and updating every reference: the import and field in MessageController, the constructor parameter, field and copy in MessageRequest, and the comment in ReceiverGroup.equals that mentions the de-duplication. Keeping Message2 as a deprecated alias would be pointless clutter for a final class. I still need to search the rest of the project for any remaining Message2 references and for a clash with an existing Message type in the model package. Behaviour does not change, so a successful compile plus the existing controller tests cover it.